The status enum used by our messages is now called ReturnCode, but Measurement still refers to ResultCode in its parsing code, its status field and getter, its default value and its class comment, so it no longer lines up with the other messages. Measurement should use ReturnCode throughout. It also needs to work like its siblings Event5, Report and ProfileRecord. It should be buildable and mergeable field by field, keeping which fields are present, and parseable through the usual parser. Other code can then create, copy and read Measurement the same way as the rest.

Measurement has two required fields. The timestamp is a long and presence bit 0x1. The status is an enum and presence bit 0x2. When parsing tag 16, it reads a raw varint and maps it with ResultCode.valueOf. If the number is unknown, the status bit stays clear, so the required check fails but the raw value is kept. The field, getStatus and initFields (which defaults to E_UNKNOWN_RETURN_CODE) all use ResultCode. Event5, Report and ProfileRecord are moving to ReturnCode in the same change, so Measurement has to follow or the package will disagree on the type. I'm keeping the valueOf call as it is rather than switching to the forNumber the other messages use. It is only a rename of the type, and changing the lookup method is a separate question.

The class already refers to a builder. The toBuilder, newBuilderForType and the override of b(parent) all return one, and parsing is done through a constructor that takes an input and an extension registry. I'll add a nested MeasurementBuilder with the same shape as Event5Builder and ReportBuilder. It extends com.google.a.dt, has a constructor that takes a parent and a no-argument constructor, and a static create. It holds its own bitField0_, timestamp_ and status_ with the same defaults as the message. I'll also add a MeasurementParser implementing com.google.a.fx whose a(input, registry) calls the existing parsing constructor. Matching the sibling messages exactly keeps the generated-style code uniform. I'd rather not invent a different builder design for just one message.

In mergeFrom, a field is copied only when its presence bit is set in the other message, and that bit is then set on the builder. An unset status therefore never overwrites a set one. The call a(other.d()) probably carries over the other message's unknown fields. That matters for an out-of-range status number, which should survive a merge rather than vanish. buildPartial copies both values and the whole bitField0_, so a message built without a status still reports hasStatus() false and fails the required check. It depends on a Measurement constructor that takes the builder, and I still need to check that it exists and has the right visibility. The fields being assigned from inside the nested class also have to be reachable, which they are as members of the enclosing class.

Elsewhere, the ReturnCode enum itself and any callers of getStatus need a look. Tests should check a round trip through parse and build, and a merge of a message that has only the timestamp into one that has only the status. They should also check that an unknown status number leaves hasStatus() false and is kept as an unknown field across merge.